On the main search page, a dovecote name with three or more digits in a row brings up the "疑似为足环号" question. After the user answers 继续, every further letter typed brings the question up again. One name should be asked about only once, so typing is not interrupted after each keystroke.

Today checkDovecoteName in MainSearchActivity counts the longest run of consecutive digits in inputDovecoteName. Whenever that run is at least 3, it shows DPSCommonNoTitleTipDialog. The check runs on each text change, and nothing remembers that the question was already answered, so "东山123" followed by "4" asks again. I'll add a flag on the activity. Each check reads it and sets it to whether the name now holds three digits in a row, and the dialog shows only when the run is at least 3 and the flag was not already set. That way, once the digits drop below three the flag clears and a new ring-like name is asked about again. The text-watcher branch that handles an empty field and disables searchDovecoteBtn also has to clear the flag. I prefer keying this to the state of the typed name rather than to the dialog's 继续 callback, so every way of closing the dialog is covered.

For the test, in MainSearchActivityTest I'll type "东山123", tap 继续, and wait for the dialog to go. Then I'll append "4", idle the main looper, and assert that no DPSCommonNoTitleTipDialog is among the fragments.